The View callbacks in the job-seeking contract, and similar contracts across the app, require a non-null ApiResponse. When a request fails, there is often no response to pass. Failure callbacks should be able to report that honestly with no data, rather than fabricate or force a value.

Today IMQzContract.View declares onZpTypelist, onQZlist and onOnFindWork with a non-null ApiResponse parameter alongside isSuccess. On a failed request the presenter probably has no response body to hand over. Kotlin's type then forces it either to build a dummy value or to risk a null-check crash at the boundary. The honest fix is to make the data parameter nullable and let views check isSuccess and the data before using it. One contract already does this for file uploads: ISjsdContract's onResponseFile takes a nullable FileEntity. I could add a separate failure callback instead, but that would split every pair of methods, and the other contracts follow the same single-callback pattern.

This has to be applied the same way across the sibling contracts so the pattern stays uniform. The implementing activities and fragments probably need their overrides updated to the nullable type, with safe access on the data. Presenters should be checked to confirm they pass null on failure. A test should pin down that a failed request reaches the view with isSuccess false and null data without crashing.